When a reader runs short of currency while buying comic chapters and is sent to the recharge screen, the recharge screen cannot tell where the reader came from or which comic they were trying to buy. We want every path into recharge from the purchase dialogs to carry its origin and the comic's id. That way recharges can be attributed to the comic and the entry point that prompted them.

In PublicPurchaseDialog, two branches start RechargeActivity. One runs when baseInfo.getNo_enough_type() is 1. The other runs inside the Constant.USE_Recharge() check, ahead of the mFlag == 1 single-chapter purchase branch. Both pass only the title, right title and RechargeType "gold". comicId is already in scope, since purchaseSingleChapter uses it. Nothing else ties the recharge back to the purchase. I'll add a "source" extra and a "comic_id" extra to both intents. The insufficient-balance branch gets source 3 and the other gets source 2. PurchaseTryLookDialog gets the same treatment with source 2 and its comic_id. Extras are the smallest route. A static "last comic" holder or an event would go stale across activity launches. Intent extras travel with the exact launch.

The source numbers are plain ints. Whatever reads them has to agree on their meaning, so I need to look at how RechargeActivity (or whatever it hands the values to) consumes "source" and "comic_id". I also need to check the key type: comicId is probably a long or String, and the reader must call the matching getter. The other branches, such as no_enough_type 2 opening PublicFragmentActivity, stay untouched. A Robolectric test should tap through each recharge path and assert that the started intent carries the expected source and the comic's id.